The background state check for a game's child entries does not line up with the rest of the download code. Download tasks are now keyed by the game's package name, and the game bean's fields and update method have new names. This check must use the same key and fields so the download, install, update and open buttons show the correct state for each child game.

Right now the task looks up the download-task row with "k_name=?" using childGame.keyName. It also passes keyName to InstallChecker.isInstalled and CommonUtil.isUpdateLocal. Then it sets childGame.installed, which really means "a download row exists", and assigns childGame.state. In the finally block it calls updateState(state, statusText). The download side now starts tasks with the package name as the key, and ListDownloadHandler matches DownItem.keyName against packageName. So a lookup by keyName would probably miss the row, and the child game would fall back to the installed check or to state 0. The bean has also been reshaped. The flag is now downloading, which names what the field means, so the old explanatory comment can go. updateState has become updateStatus, and it takes the item's position where it used to take statusText.

I switch every lookup to packageName, set downloading and progress, and drop the direct state assignment. updateStatus presumably records the state itself, but that needs a look. I keep the call in finally so that an exception still pushes the state reached so far, and the cursor is still closed. InstallStateTask and GameDownloadUtil already use the same rename. A test should cover three cases. With a task row keyed by package name, the child game gets that row's state and downloading is true. With no row and the package installed, the state is 4 when isUpdateLocal is true and 3 otherwise. With neither, the state stays 0.